The recycler adapter behind the watch list is named GameRecordAdapter2. The name tells a reader nothing about which screen it serves and suggests it is a throwaway copy of another adapter. It should carry a name that ties it to the watch list, so the code is easier to navigate and maintain.

WatchListFragment keeps a field of type GameRecordAdapter2. It builds that adapter from presenter.records and an anonymous OnWatchRecordSelectedListener. The adapter class is package-private. It displays GameRecord items, and its constructor already takes WatchListFragment.OnWatchRecordSelectedListener, so it really belongs to the watch list. The "2" suffix is unclear and says nothing about that. I'm renaming the class and its file to WatchListAdapter. The other option is to merge it with whatever the "2" is meant to set it apart from, but that would change behaviour. A rename changes only names.

In this fragment, the field type and the constructor call need updating. In the adapter, the generic parameter that refers to its nested GameRecordViewHolder needs updating too. The view holder keeps its name. Other references to GameRecordAdapter2 in the package still need a look, and the build will catch any I miss. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing watch-list tests, should be enough to confirm that the list still binds and clicks still reach the listener.